On low-memory phones, Glide should decode bitmaps in RGB_565 to cut memory use and avoid out-of-memory crashes. Ordinary devices should keep ARGB_8888. This behaviour needs a test so it cannot quietly regress.

The Glide test class currently checks only that an SVG loads as a PictureDrawable with the expected picture size. Nothing checks which bitmap decode format Glide picks by default, or whether that format follows the device's low-RAM flag. The decision probably belongs in the app's Glide setup, which reads ActivityManager.isLowRamDevice once, when Glide is built. That part of the setup still needs a look. Because the value is captured at that point, the test must call Glide.tearDown before it flips the flag. Otherwise the cached instance keeps the old options.

I want to read Downsampler.DECODE_FORMAT from the options of Glide.with(context).asBitmap(), not decode an image and inspect the bitmap's config. PREFER_RGB_565 is only a hint, and the decoder may still return ARGB_8888, so that check would be flaky. The test first asserts PREFER_ARGB_8888 on a normal device. It then sets the low-RAM flag through the Robolectric ActivityManager shadow and asserts PREFER_RGB_565. It tears Glide down again at the end so later tests do not inherit the low-RAM instance.